In the product-category cart list, tapping "+" or "−" several times quickly changes the quantity on screen, but the server does not always get every change. Only one update runs at a time, and taps made while it runs are either merged into one request or lost. The cart on the server can then disagree with what the user sees. Each tap's new quantity should reach the server. When an update or a delete fails, the user should be told instead of nothing happening. Repeated taps should also not build up network resources.

Right now each tap on increase or decrease changes `product.productQty` locally and calls `setText` right away. The network update is guarded by `isStoppedClicked`: only when that flag is true does the adapter flip it to false and start `new UpdateDataIncrease().execute(product)` or `UpdateDataDecrease`. The existing comment admits that the task sends whatever `productQty` holds when it runs, so quick taps collapse into one update. Taps that arrive while the flag is false start no request at all. The last value the user sets may therefore never be sent. Whether that happens depends on when the task resets the flag, which I still need to check in those AsyncTasks.

I will drop the gate and call `ubah(product.getProductId(), product.productQty, userID)` directly from both buttons, after the local increment or decrement. Each tap then sends the absolute quantity it produced. `ubah` already builds the `{"data":[{"Id_Product","Qty","UserID"}]}` body, so no new payload code is needed. I considered keeping the AsyncTasks and fixing the flag handling, but that keeps the coalescing behaviour by design. Sending absolute values also means a dropped intermediate request does no harm as long as the final one lands.

Calling `ubah` on every tap exposes a cost: it and the delete path each call `Volley.newRequestQueue(context)`, which builds a fresh queue with its own threads and cache on every request. I will add a lazily created static `RequestQueue` and a `getRequestQueue()` helper built from `context.getApplicationContext()`. The application context keeps the static field from holding an Activity, and both update and delete will use it. Volley dispatches a queue's requests across several worker threads, so fast taps are not strictly serialised. Requests are still issued in tap order, but a late response could in principle land out of order. I accept that for now, and the behaviour is worth watching.

Both error listeners are currently empty. I will show a Toast, "Gagal mengubah jumlah produk" for the update and "Gagal menghapus produk" for the delete, so failures are visible. The local quantity is not rolled back on failure, so the screen can still differ from the server after an error. The toast at least makes that obvious. The limits stay as they are: increase is refused at `productQty >= 100` with the existing message, and the decrease branch keeps its own guard. `isStoppedClicked` and the two AsyncTask classes may now be unused, and they should be checked and probably removed separately.

A test should tap increase several times quickly and assert that one request per tap goes out, carrying 2, 3, 4 and so on, and that the last one matches the displayed quantity. The same applies to decrease. A forced Volley error should show the matching toast. Repeated calls should reuse a single queue instead of creating one per request.